The J21 playback test in PlaybackJobTest does not behave like a real user. Under Robolectric a lesson track finishes as soon as its audio is written, so the mini player disappears almost at once. To work around that, the test keeps pushing a fake "playing" state into the app, and it fires the "open full player" action straight from the semantics tree, the way a screen reader would, instead of looking at the title and tapping. The test should let the track play for its real length. It should rely on the session's own playback state and open the full player with an ordinary look and tap.

Today the test prepares the lesson playlist through the manager's Preparer and then calls relay with a track's metadata and a hand-built STATE_PLAYING PlaybackStateCompat. That function does two things. It sets metadata on the notification's MediaController shadow. It also posts both metadata and state into the MediaServiceConnection's LiveData (nowPlaying and playbackState), which skips the app's controller entirely. The test then re-relays inside `until` until the mini player shows the title. After that it digs through ViewRootForTest semantics nodes and invokes the OnClick of the "open full player" node directly, because, as the comment says, a tap lasts longer than the track stays.

The root cause is Robolectric's ShadowAudioTrack. It treats each frame as played the moment it is written, so the playback head jumps to the end and the player finishes the track at once. Every workaround above exists only because of that. If the audio track advanced only as the clock runs, the track would last its real duration, and the mini player would stay up long enough for a normal look and tap.

My plan is to add a shadow, Speaker, for AudioTrack as a subclass of ShadowAudioTrack, and register it in the class's @Config shadows. It records the uptime when play() is called. In getPlaybackHeadPosition, while the real track's playState is PLAYSTATE_PLAYING, it adds elapsed milliseconds times sampleRate / 1000 to a running count, then resets the timestamp. It clamps the count to what the parent reports as written, so it never claims frames that don't exist. When paused or stopped the count doesn't grow, but the timestamp still moves forward, so resuming doesn't credit the paused interval. That approach is better than faking state, because the player, session and app controller then run their real paths. I could instead keep pushing LiveData, but that tests the test's own plumbing rather than the app's.

With a real player running, the session publishes its own playback state, and per the comment that reaches the controllers through the session itself. So relay drops its state parameter. The system's missing part is now only metadata. I set it on the notification controller as before. For the app side I fetch the connection's private mediaController via the existing field helper and call executeOnMetadataChanged on its MediaController shadow, so the connection's own callback populates nowPlaying. Whether that callback really updates nowPlaying is worth checking in MediaServiceConnection. PlaybackStateCompat, getOrNull, getAllSemanticsNodes, SemanticsActions and ViewRootForTest imports go away. SystemClock, AudioTrack and the Robolectric annotation imports come in.

One edge case is the clamp. If the clock has run far but little has been written, the head must not pass the written amount, or the player might see end of stream early. Another is uptime under Robolectric's paused looper: time advances only as the test idles. The track then lasts as long as the test lets time run, which is what I want. Also, the title check and the tap can't target the marquee title blindly. MarqueeText keeps a measured-only copy of a title that fits in the semantics tree, so User.look on "1. Saying Hello" has to find the shown copy. I leave a comment saying so.

The test should then pin down the real flow. The notification carries Previous, Pause and Next. The mini player shows "1. Saying Hello" and "Lesson audio" with a single relay and no relay inside the `until` loop. A user look and a tap on "open full player" lead to the FullscreenPlayer showing "Go to lesson" and "1x".